The page factory for the volume viewer takes a reading-direction flag named as if it means right-to-left, but the flag is used as a left-to-right value, e.g. it feeds the two-page spread's isLtR. The misleading name invites callers to pass the inverted value. The name should match what the flag means, with no change in reading behaviour.

VolumeViewerPageFactory takes a Boolean called rightToLeft. It passes it into ImageData for single image pages and assigns it to isLtR when building the ImagePagePair for spreads. That assignment shows the value is really treated as left-to-right, so the name contradicts its use. Anyone reading the constructor call, or adding a new caller, would reasonably pass true for a right-to-left volume and get the opposite layout. I could instead keep the name and negate the value where it is used, but that would flip behaviour for every existing caller. Renaming the property to leftToRight keeps behaviour and makes the name honest.

The rename only touches this class. Callers that pass the value by position are unaffected. Any caller using the named argument rightToLeft = … would stop compiling, so I need to check the construction sites. I also still need to confirm that ImageData's second argument means left-to-right, since I am assuming it follows isLtR. A test should build a factory with leftToRight true and false and check that both ImageData and the pair's isLtR carry the same value.